WatchlistCollector keeps a dedicated ChangeFlag type only to remember that the predicate has failed once. We want that state held in a shared, general-purpose mutable boolean, so one fewer near-duplicate type needs maintaining. Drop-while behaviour must stay exactly the same.

Today the collector's state object is a pair. Its first element is a ChangeFlag, and its second is the downstream ValueTransformer. While the flag is unset, each value goes through the predicate. The first time the predicate returns false, enabled is set to true and the value is forwarded. From then on, the branch that checks the flag (not the label 1 resume branch) sees it set and passes every value straight to downstream. I only want to swap the flag's type and its field, enabled becoming value. The label handling and the clearing of saved references before the final downstream call stay as they are.

The risk is that both accesses are unchecked casts on pair elements. If the place that builds the pair still creates a ChangeFlag, the compiler won't catch it, and it fails with a ClassCastException at runtime. So the construction site must create the new holder, starting false. Whether ChangeFlag is used anywhere else still needs a look before removing it. A test should check that leading values are dropped while the predicate holds. It should also check that the first failing value and every later one are forwarded, even ones that would satisfy the predicate again. Finally, it should cover a downstream that suspends and resumes.